Turning an item stack into JSON fails today: the call just throws UnsupportedOperationException. Without it a loaded craft-denial config cannot be written back out. Saving has to produce JSON that the existing reader accepts, so that reloading it denies exactly the same crafts.

Right now ItemStackSerialize.toJSON throws UnsupportedOperationException, while fromJSON already reads several forms: a bare id, a name, or an object. Any config that wants to serialise its patterns, such as CraftDenialConfig.toJSON, probably reaches this method for result items and fails. I want the output to be the object form fromJSON understands, with the numeric material id under "id", the amount under "count" and the durability under "dv". I'm not emitting a bare number or a material name, even though fromJSON accepts those. Result matching compares type, amount and durability, and an object that leaves out count does not match a stack of four sticks. So all three fields must always be written, or a round trip would change which crafts are denied.

A test should write out a config, reload it, and check that allows() gives the same answer for each recipe. One of those recipes should be a furnace whose durability differs, to show that dv survives the trip. I'll also note the new object form in the javadoc.